The rules tests sign a user in before each test, but nothing signs that user out afterwards. The app holds the signed-in user in a static, so one test's login can leak into the next and make results depend on test order. I want each test to end logged out, the same way the settings screen does it. The claim-deadline test should also show that a successful claim really works: the success dialog appears and the user's bean balance goes up, not only that the request was sent.

Today the `@Before` setup builds a `UserInfo`, stores it through `SPU.setLoginInfo` and loads it into `PersonalSetInfo.getInstance()`, and there is no teardown at all. `PersonalSetInfo` is a singleton that probably keeps the user in a static, so that state outlives the Robolectric application between tests. I'll add an `@After` method that calls `PersonalSetInfo.getInstance().exit(...)` with the runtime application. I'm going through `exit` rather than clearing fields by hand because it is the app's own logout path, the one the settings screen uses. Whether it also clears the SPU login info still needs a look, but either way the test ends the way a real logout does.

In the claim test, the check for "邮件14" currently stops at the `fid` sent to `MessageDouNew`. I'll also assert that the latest alert dialog's title is "领取成功" and that the stub store has 510 beans for user 10001, so the claim is seen to land in the data. The expired "邮件15" case still expects "已过期" as the message and still expects exactly one `MessageDouNew` call, so no request goes out past the deadline.

Reading a dialog's message means a cast of `findViewById(android.R.id.message)` to `TextView`, which is noisy inline. I'll move it into a small static helper. The success check reads the title through the shadow, since the success dialog is checked by its title rather than by its message.